The call-show management screen has drifted from the other paged-list screens. Its adapter field carries an annotation imported as gi.a, whose meaning is unclear, so the adapter may never be provided. Its click, refresh and paging wiring also uses different calls from those on the sibling wallpaper screen. I want the adapter supplied through standard dependency injection and the screen wired the same way as the other list screens, so its behaviour matches theirs and it is easier to maintain.

CallShowManageActivity extends Hilt_CallShowManageActivity and declares a lateinit mCallShowManageAdapter that initView uses straight away, both for the item click listener and when starting the details screen. The only thing marking that field for injection is an annotation imported as gi.a, and I can't tell what it means. If Hilt doesn't treat it as an injection point, the field stays uninitialised and the first access in initView throws. Replacing it with javax.inject.Inject makes the field a normal Hilt member-injection target. Hilt fills it during super.onCreate, so initView still has to run after that call, which is the same constraint WallPagerManageActivity documents.

The rest of the screen calls setOnClickListener(binding.openCallShow), the refreshNoMore(onRefresh = …) extension on the refresh layout, and a bindPagingData extension on that layout. WallPagerManageActivity already uses setupRefreshListener(layout) { page -> … } and bindPagingData(layout, adapter, data). MyTeamListFragment uses setClickListeners. I'm switching this screen to those same calls rather than keeping the extensions, so that it and WallPagerManageActivity go through one shared code path. The binding keeps its smartRefreshLayout name here. Other screens are moving to refreshLayout, so I need to check which name this activity's layout actually uses.

Behaviour should stay the same. The refresh lambda still forwards the page number to presenter.loadChangeFaceList. The initial load still asks for page 1. showChangeFaceList still hands a possibly null BasePagingBean straight to bindPagingData, so that helper must handle null the way the old extension did. A test should check three things: the adapter is injected before initView runs, a refresh sends the layout's page number to the presenter, and a null page ends the refresh or load without crashing.